The shared send routine in EMMessageSender that every message sender routes through carries an unclear name, sendMessage4, which says nothing about what it does and reads like a leftover variant. It is public, so callers and the class's own doc comments refer to it by that name. Please give it a plain, self-describing name, sendMessage, so the API reads naturally and the comments match it. Behaviour must stay the same.

Today sendTextMessage, the voice and image senders, and sendVideoMessage each build an EMMessage and then hand it to sendMessage4 along with the chat type and callback. That shared method applies the chat type, default attributes and callback, and returns early for a null message without ever calling the callback. The suffix "4" has no meaning I can point to in this class, so the name is unclear. The doc comment on sendTextMessage even says every sender goes through sendMessage4, so the odd name leaks into the documentation. I am renaming it to sendMessage, with the same signature, and updating every internal call site and the comment to match. I am not keeping a deprecated sendMessage4 alias. A forwarding alias would keep old callers compiling, but it would also keep the confusing name alive, and I'd rather fix the callers directly.

Because the method is public static, other classes probably call sendMessage4 directly. I need to search the project for remaining references and update them; a build will catch any I miss. I should also check for reflection or string-based lookups, which the compiler would not flag. Nothing inside the method changes: the null check and the order of settings before the send stay as they are. A test should pin down that each sender still reaches the shared path with the right chat type. It should also confirm that a null message still returns without invoking the callback.